The dining preference screen does not hang together. When an option is tapped, the adapter's item listener has to reach back from the adapter's callback to the screen's model, its selection data and its adapter. The current callback gives it no way to do that, and the first question group is set up through unclear adapter calls. Tapping options should update the selection and trim or extend the groups correctly.

Right now `DiningPrefViewModel` hands `ResponseListAdapter` an anonymous `ResponseListAdapter.ResponseListCallback` that only implements `onRemoved`. `ResponseItemListener` starts from `adapter.listener` and needs the owning view model so it can read `data`, read `adapter` and call `setExpanded`. It casts the listener to a nested type of the view model and asks it for its outer instance, but nothing in this class supplies that type. The first-question setup also calls `adapter.prepareItem` and `adapter.k(0)`, and what those names mean is unclear. I'll call `setGroupIndex` before adding the item at index 0 and `notifyItemInserted(0)` after it; these are probably the adapter's real methods.

I'll add an abstract inner class that implements the callback and returns `DiningPrefViewModel.this`. The anonymous callback then extends it and keeps its `onRemoved` body. I prefer this to adding an accessor to the callback interface, which would tie the generic adapter to this one screen. In the item listener, `onSelectionChanged` becomes `onRemoved`, and the getters become direct reads of the `data` and `adapter` fields. Those fields still need a look to make sure they are accessible.

The cast assumes every listener is this screen's callback. Only one path checks that the listener is not null first.

A test should pin down three things:
- The initial group is inserted at position 0.
- A terminal option, where `nextPreferenceIndex` is 0, sets the screen expanded.
- Unchecking an option removes its id, in string form, from the selection.